The song list screen and the playlist search UI keep their loaded-and-searching data in a separate search-success state that duplicates the song list state. The screens should work from the single loaded song list state: one source for the songs, paging flags, search query and search mode. That way the list, the search header and the load-more button cannot fall out of step, and a loaded list never trips the "unexpected state" error.

Right now the success branch in QualityPickerLambda checks for SearchSuccess and throws ComposerErrors.unexpectedState for anything else. It reads searchActive, filteredSongs(), loadingMore and exhausted from it, and reads searchActive again for header visibility. SongSearchSuccess already holds the songs, the hasMore paging flag and the in-memory search settings behind getFilteredSongs. So I am folding the search-facing role into it: it also implements SearchUiState, and this branch matches on SongSearchSuccess. I could keep a parallel SearchSuccess type and map between the two, but that leaves two copies of the same data. The playlist compose lambdas need the same switch: they should read songs, hasMore, searchQuery and isSearchActive from SongSearchSuccess.

The fields map by name: isSearchActive, getFilteredSongs(), isLoadingMore. There is no exhausted field, so I derive it as the negation of hasMore. That inversion is the easy place to slip. exhausted feeds the changed-flag keys for the remembered derived value along with loadingMore and searchActive, so a wrong sign would break load-more triggering. Tests should pin four things: with hasMore false, the list is treated as exhausted and stops paging. With search active, getFilteredSongs is shown instead of songs. The header shows exactly when isSearchActive is true. Any other state should still reach the unexpectedState path.